The clothing editor's save button (FocusActionTask kind 21) and its reset (kind 22) have no coroutine entry points like the existing universal-URI loader has. Both should run the view model's saveImage and resetCallback, so that saving and resetting actually work in the editor.

The file already has ClothingUniversalUriLoader, a suspend function object over ContainerController<ClothingUiState, NavEvent> that takes the view model and a completion argument and calls into the container. The save and reset actions need the same shape. saveImage and resetCallback, though, are declared against a container whose side-effect type is Any, while the action machinery hands over NavEvent. I follow the loader's pattern with two small classes, ImageSaveCoroutine and ResetCallbackCoroutine. Each does an unchecked cast of the container to Any and delegates. Changing the two functions' signatures would be the alternative, but they are shared code. The cast is erased at runtime, so it should be harmless.

The delegates only compile once the other pieces exist. Those are the Kotlin ClothingUiState.copy overload with generalImageUri, currentCategory and the try-on fields, the tryOn field on the Java state, reduceState replacing reduce, and the UniversalEditorRoute overload with the named arguments. A test should check that reset clears the try-on fields and sets the index to -1. It should also check that save either navigates or updates only the selected outfit's image.